In the address picker, the text of the wheel items can be drawn outside the wheel instead of inside it. Every item should show its text on a single line that stays within the wheel's bounds, so users see and can pick the right area.

Each item view is a TextView set up with centered gravity, the default size and colour, and setSingleLine(). Besides limiting the text to one line, setSingleLine() turns on horizontal scrolling. A horizontally scrolling TextView relies on being attached and laid out to bring its line into view. The wheel only draws these item views and never attaches them, so that scroll is never corrected, and the line can land outside the wheel. Keeping single-line behaviour while dropping the scrolling is the aim, so I use setMaxLines(1). This still gives one visible line and keeps the gravity and padding as they are. I add a comment explaining why, so nobody puts setSingleLine() back.

There are trade-offs. An over-long name now wraps and is cut after the first line instead of scrolling. Newlines in item text are probably no longer replaced with spaces. Area names are short, so neither should matter much.

A test should turn the area wheel, tap "完成" only after checking that it lies inside its window, and confirm that the chosen value shows on the address button.